The live location map has several behaviours that no test covers today. These are how nearby markers get grouped into clusters, how a tapped cluster's selection carries over across zooms and refreshes, which message the status bar shows, how the bottom sheet sizes itself to the number of users, which incoming location fix counts as better, and which visible areas count as close enough to load. Any of these can regress without notice. I want tests that fix the current rules in place, each one covering its edge cases. That way changes to the map code show at once when user-visible behaviour shifts.

The test class already opens a map for a chat, feeds it user locations and checks things like the cluster count and status. It also checks whether a chat stays subscribed. It does not test the rules underneath. The ClusterManager grouping, the pending-cluster handling on zoom, updateStatusText, updateBottomSheet, LocationSharingHelper.isBetterLocation and LiveLocationMapBase.isWithinViewport are all untested. They are plain rules with numeric thresholds, so they are easy to break quietly and also easy to pin with small case tables.

For clustering I don't want to depend on a real map projection, so I'll pass a MapProjection that maps degrees to pixels at 100 per degree. I'll build ClusterManager with a jid comparator and 40 by 40 as its cell size, which is probably pixels. Markers sit at 0, 30 and 50 pixels along one axis and 30 along the other. Then a, b and d fall together and c, 50 away, stands alone. When b is passed as the selected user it has to come out as its own cluster while a and d stay grouped. A null projection should give one cluster per user. One table loop keeps these three cases side by side. Comparing the toString of the jid lists also checks ordering, which the comparator decides.

For selection, I'll open a map with two users a few metres apart and a third far off. I'll take ben's cluster, queue it with setPendingCluster at a target zoom slightly above the current one, and call applyPendingCluster at the current zoom. At +0.1 it should stay pending with nothing selected. At +0.04 it should apply and select ana and ben. I'll only assert those two points and not guess the exact tolerance between them. After that, refreshClusters should keep the selection while one cluster still holds both users. Once ben moves next to the third user, so that no cluster holds two of the selected users, the selection should be cleared.

The status bar is a precedence check. A missing permission wins, then location turned off, then a single joined user by name, then a plural count, then the no-users message. The expected strings are short tokens like "pK" and "pN", and what they stand for is unclear. I'll compare them literally, since that is what the view shows under the test resources. I reset statusSuppressUntil before each case so that suppression doesn't mask a change. At the end, after loadUsers and an idle of one second, the status view should go back to GONE. The bottom sheet table covers zero users (hidden), one user, two users including my own location, and five users. The five-user case is the only one where peek height and full height differ, and where the state is 4 rather than 3, which is probably collapsed rather than expanded.

The better-location table covers the significantly-newer and significantly-older cut-offs at ±121 seconds. It also covers small time steps combined with accuracy changes, including 150 metres worse being accepted only from the same provider and 250 metres worse being rejected. A null current location must always lose. For the viewport, spans up to 80 degrees of latitude and 90 of longitude are accepted, inclusive at both limits, and 81 or 91 is rejected. A box from 170 east to 175 west crosses the antimeridian, so it must count as 15 degrees and not as 345.

Only this test file changes. It needs imports for Point, LatLngBounds, ClusterManager, MapProjection and Comparator. It also needs a class-level SuppressWarnings for unchecked, because the tables are Object arrays and the join lists are cast back to List<String>.